The UDP receive loop and the send method in the KNXnet/IP UDP class can crash with a NullPointerException when another thread closes the connection and clears the socket field, between the availability check and the actual receive or send call. When the socket goes away mid-operation, the loop should end cleanly and a send should fail with the usual logged warning or error, not an unexpected exception.

At present both the receive loop in the thread and the send routine test m_UDP_datagramsocket for null or closed, then read the field again to call receive or send. If a disconnect running on another thread sets the field to null in that gap, the second read returns null and the call throws a NullPointerException. That exception is probably not caught by the IOException handler around send, and it may escape the receive loop's try as well, depending on what that catch covers. The simplest fix is to read the field once into a local DatagramSocket, check that local reference, and use it for the call. Synchronizing every access would also close the gap, but it would block a disconnect for as long as receive is waiting, which is the wrong trade-off here.

With the local copy, a socket that gets closed after the check still makes receive or send throw an IOException (SocketException). That is the normal path: the existing handler logs the send error and returns false. I should also check that the close path does not rely on the field staying non-null, and whether the field needs to be volatile so the reader thread sees the change reliably. A test should clear or close the socket from a second thread while receive is blocked or a send is running, and check that no NullPointerException occurs and the thread ends.